The shared Runnable dispatcher still routes its kind 1 to a DialogAiBottomView method with the unclear name initView$lambda11$lambda10. The view runs its posted callbacks itself, so this dispatcher should stop depending on DialogAiBottomView while its other kinds keep working.

Today s_2.run switches on its kind. Kind 0 already throws, because the Room library owns it. Kind 1 casts e0 to DialogAiBottomView and calls the static initView$lambda11$lambda10. Kind 2 casts e0 to a String and passes it to ActionScanChecker.doScanAction$lambda0. DialogAiBottomView probably posts those callbacks inline now, so kind 1 is the only thing tying this file to the view. I could add a public entry point on the view just to keep this case alive, but that would expose internals that nothing routes through here.

Instead I'll make kind 1 throw UnsupportedOperationException, matching kind 0, with a message that points to DialogAiBottomView, and drop the import. A stray caller that still builds kind 1 will now fail loudly instead of running the view's code. I still need to check that nothing constructs s_2 with kind 1.

The same decoupling from DialogAiBottomView goes into LiveDataObserver, ClickDispatcher and ViewClickDispatcherE. A test should pin two things: kind 1 throws UnsupportedOperationException, and kind 2 still hands its String to doScanAction$lambda0.